Clean up redundant code in the coordinate formatting routines and related helpers. Remove needless String copies and unused locals, for example DegreesToDEC's unused sign and symbol variables. The cleanup should quiet compiler and IDE warnings and make the code easier to read, with output unchanged.

CoordinatesToDMS wraps a concatenation in new String(...) before trimming, and DegreesToDEC does the same with prefix plus formatted. Concatenation already yields a fresh String, so the copy is pure overhead. DegreesToDEC also declares secstr, degstr and minus. minus gets assigned in both sign branches but nothing reads it, and the two chars are never used. Only prefix carries the sign into the result. I can drop those locals and the copies without changing what either method returns, including the "+" for zero and non-negative input and the "-" after Math.abs for negatives.

The same pattern turns up across the project. There are new String wrappers around substrings and readLine results, new Double(...).doubleValue() where Double.parseDouble is the plain form, pointless Format aliases for SimpleDateFormat, and an array allocated only to be overwritten. I'll sweep those too. Existing tests of the formatted RA/DEC strings should pass unchanged, and a sign check at zero and at a negative value is worth pinning down.